When removing a user from a department fails, or the server returns a non-success code, the callback resets the user's deleting flag and then calls `refresh()` on the department adapter. That method is probably missing from the adapter, so this callback does not build. The list should redraw the way it does elsewhere in the project.

The remove-user callback keeps a reference to the adapter and the user. In `onFailure`, and in the default branch of the response switch, it clears the deleting flag with `setDeleting(false)` and then calls `adapter.refresh()`. After the switch it calls `adapter.refresh()` once more. Elsewhere in the project, `setUserDeleting` on the view holder and `ShiftListExceptIdAdapter` redraw by calling `notifyDataSetChanged()` directly on the RecyclerView adapter. So `refresh()` is probably not defined on `DepartmentShowListAdapter`, and that needs a check.

I could add a `refresh()` wrapper, as OneShiftStaffsAdapter gains one, but calling `notifyDataSetChanged()` matches the view holder and needs no new method. I will replace all three call sites. Two of them sit behind a null check, but the call after the switch does not. If it can run with a null adapter, it would throw, so the nesting needs a look. A test should check that on failure the user's deleting flag goes back to false and the adapter is notified.